The quiz description screen has several rough edges. When the quiz detail request fails, only the loader disappears, so the user is left with a blank page and no way to recover. The retry button does nothing. When a brand has no logo URL, the screen can crash. Tapping the terms-and-conditions child in the expandable list can pick up the wrong entry. The sticky banner ad is never cleaned up, and it can stack up when it is requested again. I want failures to be visible and retryable, no crash on a missing logo, the correct terms URL, and the banner ad handled properly.

Today `callQuizDetailApi`'s `onFailure` only calls `loaderFragment.hideLoaderFragment()` and logs. `error_layout_parent_layout` stays gone, so a network failure leaves an empty screen. `onClick` is an empty method, so even though the activity implements `View.OnClickListener`, nothing reacts to `R.id.error_retry_button`. The fix is to make the error layout visible on failure and to call `callQuizDetailApi()` again when the retry button's id arrives in `onClick`. I still need to confirm that the retry button actually has this activity registered as its listener. I also need to check that the success path hides the error layout again, otherwise a successful retry would leave it on screen.

The logo check calls `getLogoImage().equalsIgnoreCase("")`, which throws when the brand exists but the logo is null. `TextUtils.isEmpty` covers both null and empty in one check, which is why I prefer it over adding a separate null test.

In the child click handler, child position 2 reads `termsConditionURL` using `expandableListTitle.get(groupPosition)`. The other lookups in this listener probably key off `expandableListTitleNew`, which is the list the adapter is built from. Indexing the older list by the adapter's group position can return a different key. I'll switch it to `expandableListTitleNew` so it matches the data the user actually tapped.

For the banner, `showHideAddView` creates a local `AdView` each time and adds it to `mLlAdView`. It runs from `onCreate` and again after a successful response when `!isShowResult`, so two banners can pile up, and none is ever destroyed. I'll promote the view to a field `adView`, clear `mLlAdView` before the second request, and call `adView.destroy()` in `onDestroy` before `super.onDestroy()`. Keeping only the latest reference is fine because the container is cleared first, but the earlier instance created in `onCreate` isn't destroyed when it's replaced. Destroying the old one before reassigning would be tidier, and I'll consider it. With retry now possible, every successful retry while `!isShowResult` also goes through the clear-and-reload path, so the container stays at one banner.

Tests should check that a failed request shows the error layout and that tapping retry issues the request again. They should also cover a brand with a null logo, which should hide `mBrandIv` without crashing, and an empty logo, which should do the same. The terms child should yield the URL from the correct group. After a successful load, the ad container should hold a single child, and destroying the activity should destroy the banner.